The generated binding classes for the view-all-articles error item, and several sibling bindings, refer to data-binding types by short, unclear names such as `d` and `ViewDataBinding.j`. They also cannot accept their `viewModel` through the generic variable-id path. Code that binds items by `BR` id, such as a shared adapter or a parent layout passing variables to an include, therefore cannot hand the error-state item its `ViewAllArticlesViewModel`. These bindings should use the proper androidx data-binding types and accept `viewModel` by id, so they build and bind like any other generated binding.

Today `ItemViewAllArticlesErrorStateBindingImpl` declares `sIncludes` as `ViewDataBinding.j` and takes its binding component as `androidx.databinding.d` in both constructors. It is unclear what those names resolve to. The class I compile against exposes `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` expects those types, so I am switching the import, the static field and both constructor signatures to them. `sIncludes` stays null because this item has no includes. The constructor still maps 2 slots, and the button cast from bindings slot 1 is unchanged.

The functional gap is that the class has a typed `setViewModel` but no `setVariable(int, Object)` override. Any caller that sets variables by `BR` id cannot reach the view model, and `ViewDataBinding` probably declares that method abstract anyway. I am adding an override that matches `BR.viewModel`, casts to `ViewAllArticlesViewModel`, delegates to `setViewModel`, and returns true. For any other id it returns false, so callers can tell the variable does not belong to this layout. I delegate instead of assigning `mViewModel` directly so the dirty flags and `notifyPropertyChanged` logic in `setViewModel` keep running. A null value passes through the cast and reaches `setViewModel`, which accepts null.

The same two problems appear in the content item, the notifications-permission fragment and the my-collections fragment. They get the same type renames and their own `setVariable`. The content item also handles `BR.article`, its `setLifecycleOwner` now takes `LifecycleOwner`, and its includes are set with `setIncludes`. I still need to check the other generated bindings for leftover short type names. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and makes `getViewModel` return `vm`, that an unrelated id returns false and leaves the model unchanged, and that the retry button's click reaches the view model after a rebind.